Opening a web page is done through three duplicate wrappers: NavigateUtils.openWebPage, LoginNavigator.openWeb and ShareUtils.launchPage. All three just forward to PageLauncher.launch. Callers should use the one real entry point directly. The duplicate names should go, so that future readers aren't misled into thinking the paths differ.

Today FakeMineFrg's VIP click calls NavigateUtils.openWebPage with the context, a URL from UrlConfig.getUrl and an inApp flag. That method only forwards to PageLauncher.launch. PageLauncher's own comment admits that LoginNavigator.openWeb and ShareUtils.launchPage are the same call. Three aliases for one behaviour invite drift and make ShareUtils look like it handles navigation. I'd rather point every caller at PageLauncher.launch than pick one alias to keep, because PageLauncher is where the in-app-versus-browser decision actually lives.

Behaviour shouldn't change, since each wrapper passed its arguments straight through. The wrappers themselves go. NavigateUtils keeps openCleanPage, LoginNavigator keeps openVipPage, and ShareUtils keeps share. Their class comments need updating, and PageLauncher's comment no longer needs to list the aliases. Every caller has to move to PageLauncher.launch: this fragment, MineFrg's call through LoginNavigator, VipPayDialog's agreement click and WebPageActivityTest. I should search for any other callers before deleting. The test should still check that PageLauncher.launch with inApp true starts WebPageActivity and loads the given URL.